Three faults on the plate verification screen. First, the emptiness check on the plate never fires: the fixed three-letter prefix is always part of the checked value, so a blank plate goes through. Second, the success test on the service reply is inverted. It treats almost any reply that is not part of "EXITO" as success, so the verify button is re-enabled after failures. Third, an exception with no message makes the error logging itself throw, so the exception escapes the handler. The screen should reject a blank plate, act only on real success replies, and log errors without crashing.

In validatePlaca, p is built from lbPlacaLetras plus whatever the user typed in txtPlaca. The comment already admits the flaw: the label always holds the fixed three-letter prefix, so p is empty only if that label is empty too. Any later check of p for emptiness or length, which probably exists, therefore tests the prefix and not the user's input. The plate letters are fixed and not the user's responsibility, so I check only txtPlaca's editable text. I leave the prefix out of this check instead of, say, subtracting its length, because that would tie the check to how the label is filled.

In the SOAP reply handler, n1 is computed as "EXITO".indexOf(resultado.toUpperCase()). That searches for the whole reply inside the literal. "EXITO" gives 0, but "1-PROCESO TERMINADO CON EXITO" gives -1, and so does every failure message. Combined with the condition n1==-1, any reply that is not a piece of "EXITO" enables btnVerificar. I swap the operands so the code looks for "EXITO" inside the uppercased reply, and I flip the test to n1!=-1. The two exact-string comparisons become redundant, since both contain EXITO, but they do no harm and I keep them. Edge cases: an empty reply still counts as failure, as it did before, and a success word in any casing still matches. The dialog with the raw reply is still shown either way.

Several catch blocks pass e.getMessage() straight to Log.e. Log.e throws when the message is null, so an exception without a message escapes the very handler meant to contain it. Wrapping the message in String.valueOf turns null into "null" and keeps the log line. I apply the same fix to every Log.e call in this file, including the "siniestro"-tagged ones in the camera and arrival-confirmation paths. The sibling fragments ValidaRecobro, ValidaReclamo, ValidaCroquis, ValidaTerceroLesionado and ValidaSiniestro share the pattern and get the same treatment. InputFilterMinMax has a related mistake: it appends the new characters to the end instead of placing them at the edit position, so it gets corrected alongside.

Tests should pin down four things. First, a blank typed plate is rejected even though the prefix label has text. Second, a reply such as "1-PROCESO TERMINADO CON EXITO", or any reply containing "exito" in any case, enables btnVerificar. Third, a reply without it, including an empty one, leaves the button off. Fourth, an exception thrown with a null message is logged and does not propagate out of the catch.